Fragments that implement the permission helper's host interface run into trouble, because the interface's accessor has the same name as a method Fragment already has. The accessor needs a name of its own so fragments can implement it cleanly and permission requests still reach the right host.

PermissionHelper asks its requester for the host through PermissionHost.getHost(). resolveContext, requestSystemPermission and shouldShowRationale then branch on whether the host is an Activity or a Fragment. NotesFragment implements the interface and returns this from getHost(). Fragment already has a getHost() of its own, which returns the fragment's host object. Probably that method is final, or at least it means something different. Either way the interface method collides with it: the class either fails to compile, or it silently changes what the framework gets back. Renaming the interface method to getHostFragment() removes the clash. I keep the generic T and the instanceof branching as they are, so Activity hosts work as before.

Every implementer has to switch to the new name, NotesFragment included. Any other PermissionHost implementations still need a look. A test should check two things for a Fragment host: that requestSystemPermission goes through the fragment path, and that resolveContext still returns a usable context.